The parent personal center screen is fragile. It crashes when the stored or server-provided membership end date is missing. If the avatar download fails, the background thread is left stuck. A failed HTTP response is treated as image data. When saving the avatar file fails, a null path is still sent to the server as the new head portrait. The file and input streams are also never closed. The screen should instead skip the expiry text when there is no date, and report avatar failures on the UI thread without hanging. It should only submit a head portrait path that was actually written, and it should release its streams.

There are two places where the end date is turned from "yyyy-MM-dd ..." into "yyyy.MM.dd到期": the member list callback that reads `patriarches.get(0).getEndDate()`, and case 9966 of `onActivityResult`, which reads `endDate` from SharedPreferences with a default of null. Both call `endDate.split(" ")` right away, so a null date throws a NullPointerException. The fix is a simple null guard around the formatting in both places, so the expiry label is just left alone. A date without two dashes still throws. I am not widening this change to cover that; the comments will say it plainly. The status handling that follows is untouched, so states 0 and 2 still clear the text.

In the avatar download, `onFailure` currently calls `Looper.prepare()`, shows a Toast, sets the image view, and then calls `Looper.loop()`. That loop never returns, so the OkHttp worker thread is parked for good. Touching `parent_avatar_img` off the main thread is also wrong in itself. The existing code already uses `runOnUiThread` in `onResponse`, so I will follow that pattern. The toast and the default avatar go into a Runnable, and the `Looper` import goes away.

`onResponse` never checks `response.isSuccessful()`. An error page would get saved as a .jpg after the previous file was already deleted. I will check success first and return early, closing the response. That check comes before the old file is deleted, so a failed fetch keeps the old image on disk. Next, `saveImage` returns null on an IOException, but `tupianlujing` and `xiugaiHeadPortrait(ph, parentHm)` still get that null. I will only assign the path and call the server update when `ph` is not null. `ph` becomes final so the UI Runnable can also treat a null path like a null stream and show "图片丢失，请重新设置" with the default avatar.

Inside `saveImage`, the `FileOutputStream` is never closed. Wrapping it in try-with-resources flushes and closes it before the decode step reads the file back. The input stream from the response body also stays open, so I will add a `finally` that closes `in` and logs any close error. `in` could in theory be null here. `response.body()` is probably non-null after a successful response, but that is worth a look. If it can be null, the call to `byteStream()` would fail before `saveImage` runs anyway.

Callers of `xiugaiHeadPortrait` and of `saveImage` in other parts of the project may need a check to confirm they tolerate these changes. I also need to confirm that decoding in `saveImage` still finds a complete file now that the stream closes earlier.

Tests should cover these cases. A null endDate in both the list callback and case 9966 should leave `parent_end_date` unchanged without crashing. A valid date should still give "yyyy.MM.dd到期". A failed download should show the toast and the default avatar, and the worker thread should not block. A non-2xx response should keep the existing file and make no server call. A write failure should skip `xiugaiHeadPortrait` and show the lost-image message.